ThreadRowState, the per-row state for message rows, is typed against MessageListAdapter.Callback. That ties it to one adapter's nested callback type. Any row host that offers the same thread-row callbacks should be able to build this state without depending on MessageListAdapter.

Right now ThreadRowState keeps its callback field as MessageListAdapter.Callback, and its constructor takes that same type. So the row state depends on the adapter's inner interface. Meanwhile the adapter is being reworked: it now takes an ItemActionListener, renames addSection to createTailHelper, and drops OtherMessageHolder, OtherMessageClickListener and OtherMessageLongClickListener. Keeping the state tied to an adapter inner type makes that rework spread further. I'm changing the field and the constructor parameter to ThreadRowListener, a row-level listener type that isn't owned by any adapter. I'm doing this instead of keeping the nested Callback and adding more adapters that implement it.

The rest of the constructor stays as it is, including the fresh SpannableStringBuilder made for each state. Every call site that builds a ThreadRowState has to pass something typed as ThreadRowListener. The binders that call methods through the callback field probably need a look so they only use methods ThreadRowListener declares. A compile-level check covers most of this. A small test should confirm that a ThreadRowListener passed to the constructor is the one stored in callback.